The screen transition in GameReadyScreen stores its two slide-out moves in throwaway local variables, m1 and m2, that are each used once. The screen code in general is cluttered with single-use action temporaries and the imports they pull in. I want this screen's transition written more directly, so it reads in one place, with identical animation behaviour and timing.

Right now the ready screen builds two moveTo actions. m1 sends readyUp to GameStage.WIDTH, and m2 sends readyDown to -GameStage.WIDTH. Both are 0.3f long with pow3Out. m1 is added to readyUp on its own, and m2 is sequenced ahead of runnableAction on readyDown. Neither variable is reused, so I can inline each Actions.moveTo call where it is added. The only reason for the MoveToAction import is to type those locals, so it can go too.

Behaviour should not change. Each call still makes its own action instance. readyUp's move still runs on its own, and runnableAction still fires only after readyDown's move finishes. That order matters because runnableAction drives whatever comes next. I am not adding a shared helper for these move-and-add pairs, since the arguments differ at each site and a helper would hide more than it saves. The same inlining fits other screens such as the task, endless and main screens. In each file I need to check that an import is truly unused before dropping it. The check here is simple: the ready screen still slides both halves out and switches screens on completion exactly as before.